The watchlist adapter reads a contract's last traded price under the name LTP. The contract model now names that value lTP, so the adapter no longer lines up with it. The watchlist rows must still show the day's change, the percentage change against the close and the formatted last price.

The adapter reads symbol.LTP in three places. It subtracts closePrice to get the absolute change, pct. It turns LTP into a string to count the digits after the decimal point, which picks one of the format_price strings. It also passes LTP as the value that string formats. The symbol is probably a Contracts, and that model now carries the price as lTP, a Double, next to closePrice as a Float. The old name no longer resolves. All three reads have to follow, or the file stops compiling.

I only rename the reads. The arithmetic, the zero check on closePrice, the fallback when the close is zero, and the decimal-count formatting stay as they are. With a Double minus a Float, pct becomes a Double. The existing toFloat() on extra still gives a Float, so the percentage path holds. Other code that may still use LTP, such as other adapters or bindings, still needs a look. A test should check these rows. LTP 105 with close 100 gives a change of 5 and an extra of 5. A zero close takes the fallback. A price such as 123.45 selects format_price2.